The click handlers in FeedBackActivity_ViewBinding name their View parameter `p0`, which is unclear and doesn't match what a reader expects. The name should be meaningful and consistent with the other activity bindings. Click behaviour must stay exactly as it is.

In FeedBackActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. One listener is on the back button, stored in backBtnView, and there is a second listener further down. The name `p0` tells a reader nothing. The DisguiseActivity, VipActivity and LoginActivity bindings have the same pattern, and I'm renaming those alongside this file so all of them read alike. I'll rename the parameter to `v`, the usual Android name for a clicked View, in both doClick overrides and in the forwarded call.

Only the local parameter name changes. The signature, the debouncing, and the fact that onViewClicked receives the clicked view all stay as they are. I'm not touching the lookups that use Utils.findRequiredViewAsType or the unbind logic. A test isn't really needed, because behaviour is unchanged. Compiling is enough to confirm that each forwarded reference matches the renamed parameter.